The navigation args classes do not compile. In AddBillAccFragmentArgs and several other fragment args classes, the static method that builds args from a Bundle writes each value through `__result.this.arguments`, which Java rejects. Until this is fixed the module cannot build, and those fragments cannot receive arguments such as addressId, addressName, cntName and cntId.

Inside the static factory that builds args from a Bundle, the code creates a local `__result` and then, for each key (addressId, addressName, cntName, cntId), either copies the bundle's String or stores null under that key. The writes go through `__result.this.arguments`. `.this` is only legal after a class name, to reach an enclosing instance, never after a variable, so this is a compile error. The method is static, so there is no instance to use anyway. The fix is to reach the map directly as `__result.arguments`, which a static method of the same class can do even if the field is private. Adding a setter or using a builder would be heavier, and nothing here calls for it.

The same mistake appears in the other args classes: SelectCommunalServiceFragmentArgs, CntDetailFragmentArgs, RequestDetailFragmentArgs, HistoryListFragmentArgs and more. I fix them all the same way. Defaults such as null, `Integer.valueOf(0)` or `Boolean.valueOf(false)`, and the required-argument exceptions, stay as they are. A test should build a Bundle with some keys present and some missing, then check that present values come back unchanged and absent ones come back null.